A pending upload's clip loses its file path, trim range (start and end), dimensions, rotation, source type and duration when it goes through a Parcel. Only the older fields survive. Restored pending media needs the full clip so the upload can resume with the right file and trim.

Right now ClipInfo.writeToParcel stops after fourthFlag, longValue and thirdText. The creator's ClipInfo case in this class reads back exactly those fields, ends at thirdText, and returns. So filePath, startMs, endMs, width, height, rotation, sourceType and durationMs come back as defaults. I'm appending the eight fields to the end of the write: filePath as a string, then seven ints in a fixed order. Each reader has to read them in that same order, right after thirdText. Putting them at the end keeps the existing fields where they are.

There is more than one creator for ClipInfo. MultiTypeParcelCreator handles it at type 48, and it needs the identical reads or its stream gets misaligned. I should probably search for any other creator case that builds a ClipInfo. A Robolectric round-trip test should write a clip with every new field set, read it back through readParcelable, and assert each value.